Edge-to-edge only works for one custom layout type today. The home screen's root is a support DrawerLayout, so it gets no window-insets handling and its drawer and content do not lay out correctly under the status bar. Drawer-based screens should get edge-to-edge handling.

At present, enableEdgeToEdge attaches an InsetsListener only when the view is an EdgeToEdgeLayout. It leaves other views alone because the listener casts whatever it receives to EdgeToEdgeLayout. The listener then calls setChildInsets with the insets and a consumed flag, which is true when the top system-window inset is greater than zero. The home activity now looks up its root as a DrawerLayout, so it never passes the instanceof check. I also need to confirm whether any screen still passes an EdgeToEdgeLayout. If one does, it stops getting the listener.

The type guard and the cast have to change together. If I widen only the check, the listener throws a ClassCastException. If I only wrapped the drawer in an EdgeToEdgeLayout, that adds a layer, and DrawerLayout already offers setChildInsets(insets, draw). Accepting both types would need branching in the listener, so I am switching the single type to DrawerLayout. A test should check three things: a DrawerLayout gets the listener, a plain view does not, and a non-zero top inset passes consumed as true.